Refreshing a city's weather sometimes updates the wrong city. The background fetch looks up which city to refresh only when it starts running. If the shared refresh index changes in the meantime, a different city is fetched. The city the user chose should always be the one updated.

Right now CityWeatherThread holds only the TendencyActivity. In run() it works out the city by calling cityNames.get(DataManager.getInstance().getRefreshHour()). That reads shared global state at some later moment on another thread. TendencyActivity has already decided on cityName when it puts -1 into the day map and sends the ACTION_UPDATING broadcast. Still, the thread reads the index again on its own, and by then the index may point somewhere else or even be out of range. That is the race. CityRefreshThread, started from WeatherTabClickListener, has the same flaw.

My fix is to have the thread take the city name in its constructor and keep it in a final field, so the name is fixed when the thread is built. Reading the index inside run() under a lock would not help, because it is the wrong moment to read it. Both call sites already have the name (cityName and name), so I update them to pass it in. The DataManager import in this class then goes unused. A test should check that updateCity gets the name given at construction, even after the refresh index changes before run().